The section header prints its extra HTML verbatim. That is intended when an including page sets it. But when the value arrives as a parameter on the incoming request, whatever the client sent ends up as live markup in the page. Values that come with the request should appear as plain text. Values set by the including page should still render as HTML.

Right now `wapletSectionHeader` falls back to "Title Unknown" for a missing title. It then writes `sectionExtra` straight into the table markup, with no check on where it came from. `sectionExtra` is probably filled from the `extraSectionHtml` parameter whether a page set it or the request carried it, so the two sources can't be told apart. Escaping everything would break including pages that legitimately pass a tag. So I escape only when the request itself appears to have supplied the name. A small local helper handles `&`, `<`, `>`, `"` and `'`.

Deciding "sent with the request" is the hard part. For a GET, I decode the query string and look for the name as a substring. That is loose: it also matches when the name shows up inside another parameter or value. Erring that way only costs an include that gets escaped, never raw client text, so I accept it. A POST body can't be read again at this point, so any POST counts as supplied. With no request at all, nothing is escaped.

Tests should pin down four cases:
- a GET that carries the parameter gets escaped output
- a page-set tag with an unrelated query still renders raw
- every POST escapes
- a null request leaves the value untouched